Saving the company info form drops the registration date I pick: it never reaches the submitted data. The photo grid also trims at the wrong point, so the photo count it allows does not match the intended maximum. Both should behave correctly.

On submit, the handler converts the displayed date into dashed form, for example "2018年5月12" into "2018-5-12". It then writes that value into mBean.registeredTime but passes mCloneBean to mPresenter.submitData. The edited date therefore lands on the original bean, and the clone that actually gets submitted keeps whatever registeredTime it had. The fix is to assign the value to mCloneBean.registeredTime, which keeps mBean untouched as the unedited copy, as the clone setup probably intends.

For photos, each new URL is inserted before the trailing add slot. The current check removes index 8 once the list reaches 9 entries, which is a hardcoded limit. I will compare against MAX instead: when size exceeds MAX, remove the element at index MAX. MAX is not defined in the lines I am changing, so I still need to confirm it exists in the class and equals the intended photo limit. Because the add slot sits last, at a full list the element at index MAX is probably that slot. I need to check that removing it is what should happen, and how the adapter treats a list with no add slot.

Tests should check two things. First, the submitted bean carries the dashed date and mBean is unchanged. Second, adding photos never leaves more than MAX entries in listPhoto.